The attendance summary statistics view is called AttendanceSummaryView2. The name says nothing about what the view does and suggests a leftover duplicate. The same goes for its callers' unclear names, such as a listener field called `binding` that actually holds the view. Rename things so the code reads clearly. Behaviour must not change.

The stats card is a LinearLayout subclass. It exposes an AttendanceSummaryStatsBinding and keeps per-mode maps of labels and StatisticsChartView instances. Its name ends in "2", which hides its purpose. The binding type already calls it the summary stats layout, so I'll align the class name with that: AttendanceSummaryStatsView. This is a pure rename. The constructor signature stays as it is, and so does the fact that it passes null rather than attrs to the superclass. I won't touch that here, because this work is meant to change no behaviour.

Every reference has to follow. In AttendanceSummaryAdapter, that means the view-type-5 creation and the StatsViewHolder parameter type. In ExpandToggleListener, the constructor property is currently named `binding`, so the code reads `binding.binding`. I'll rename it to `statsView` so the nested access reads sensibly. I'm also tidying a few similarly vague names elsewhere at the same time. Nothing observable should change, so compiling is the main check. Any layout XML or other file that names the old class still needs a look.